The binding for the break-in alert image rows (row_layout_b_alert_images) goes by a name that suggests image editing. That misleads anyone reading the adapter or the layout mapper. The binding should carry a name that matches its role as a break-in image row, so the code reads truthfully.

Today AppDataBinderMapper builds an ImageEditBindingImpl whenever it sees the tag "layout/row_layout_b_alert_images_0". BreakInImagesAdapter inflates and holds an ImageEditBinding for each row. It uses tvTitle for the timestamp and tvAppTitle for the app label. Nothing about the row edits images. It shows a break-in capture, so the name is a leftover that hides what the layout is for. I could leave the generated class alone and only rename local variables in the adapter, but then the mapper, the view holder and the layout test would still point readers at "ImageEdit". A full rename of the abstract binding and its Impl is the honest fix.

The fields, the constructor arguments and the mapping of the 7 bound views stay as they are. Only the type names change. So the mapper import and the case for LAYOUT_ROWLAYOUTBALERTIMAGES must switch to BreakInImageBindingImpl, and the adapter's field, constructor and inflate call have to follow. The local variable imageEditBinding in onCreateViewHolder can probably stay for now. LayoutBindingTest pins the layout-to-binding table, so its "row_layout_b_alert_images" entry must expect BreakInImageBinding. Any other reference to the old name still needs a look.